When several tests share one JVM, creating a declared service in the test host sometimes fails with a NullPointerException. A service binding left over from an earlier test's app gets answered during creation. The host should still finish creating and binding this app's services, so later tests don't fail for reasons unrelated to them.

Right now Host loops over the app's declared ServiceInfo entries. For each one it calls Robolectric.buildService(type, intent).create().get(), then calls onBind and registers the binder with shadowOf(app). The looper can run inside create(). When it does, a pending binding from an earlier test's app in the same JVM gets delivered, and Robolectric answers it with a null service. That throws a NullPointerException, which aborts the whole host setup even though this app's service was built.

I'll keep the ServiceController in a variable so I can still call get() after create() throws. Only NullPointerException gets caught, and I'll add a comment saying why. Clearing leftover bindings globally would reach into Robolectric state outside this file. At that point nothing of this app is bound yet, so ignoring the exception is probably harmless. Still, I need to check that get() returns a service whose onCreate finished before the throw. A test should run two apps' hosts one after the other in one JVM and check that the second app's binder gets registered.